The game's 480×800 logical screen size is hard-coded as literal numbers. They appear in the view's offscreen frame buffer, in its touch-coordinate scaling, and in several game objects' bounds checks. The size should be defined once and shared, so the canvas, the input mapping and the gameplay boundaries cannot drift apart.

Right now GameVeiw creates its offscreen frame with Bitmap.createBitmap(480, 800, ...). In onTouchEvent it maps raw touch points into that space by multiplying by 480 / getWidth() and 800 / getHeight(). Elsewhere the same numbers are repeated: NZDManager drops bullets that go past 480 or 800, DJManager_2 bounces items off 480 - w and 800 - h, and BS draws from 800 - timer * 20. If the logical resolution ever changes, every one of these has to be found by hand, and missing one leaves touches or collisions out of step with what is drawn.

I'll use GameActivity.SJ_SW and GameActivity.SJ_SH, which already serve as the logical width and height, and refer to them everywhere. A constant private to GameVeiw won't work, because the manager classes need the values too. With 480×800 kept as the values, behaviour should stay exactly the same. The comment in NZDManager still says "480x800", which is fine only while those numbers hold. Other literal uses in files I haven't touched still need a look. A test should check that a touch at the view's bottom-right corner maps to (SJ_SW, SJ_SH) and that the frame bitmap has those dimensions.